PellevelCache's two fetch methods, getStrDataFromSDOrIntenet and getStrDataFromIntent, carry misspelled names. "Intenet" and "Intent" should read "Internet". "Intent" is especially misleading in Android code, because it suggests an Android Intent and not a network request. Callers across the base activities and fragments should use the corrected names.

In BaseFragmentActivity, a cacheMode of 0 first calls PellevelCache.getStrDataFromCaches. On a miss it calls getStrDataFromSDOrIntenet. A cacheMode of 1 calls getStrDataFromIntent. Any other value, including the -1 default for a missing key, goes to UrlConnection.getConnectionStr. The names are typos, and "Intent" in particular reads like an Android Intent although the method requests the network and refreshes the cache. I rename both methods in PellevelCache, along with the internal call from the SD method to the network one. I update every caller too: BaseActivity, BaseFragment, JsRootActivity, and here BaseFragmentActivity, including the comment that names them.

I rename outright and keep no deprecated aliases under the old names. These are static helpers used from a few base classes, so a clean break seems simpler, and the compiler will flag any caller I miss. Reflection or string lookups by the old names would not be caught, so I should grep for the old spellings. Behavior does not change: same arguments, same "POST" method string, same branching. A compile of the whole project is the real check. An existing test of cacheMode routing would only need the new names.